The Robolectric tests each carry their own hand-written recursive walk over a view tree. This file has two: one gathers TextView texts and one finds a TextView by text prefix. Other test classes repeat the same loops with slight variations. Each copy can drift and break on its own, and every new test needs yet another one. The test suite should use one shared way to walk views and collect their texts, so that the test files stay short and behave the same way.

In WidgetTest, texts(View) walks the tree by hand. It returns a TextView's text followed by a newline and, for a ViewGroup, concatenates the results for its children. findText(View, prefix) runs a similar depth-first search for the first TextView whose text starts with the prefix and returns null when nothing matches. InfoScreensTest and OnboardingTest have their own versions of the same walk. I want one predicate-based walker, StatsPagesTest.find(view, predicate), which returns a list of matching views. Alongside it I want InfoScreensTest.texts(view), which returns the texts as a list. WidgetTest can then delegate to both, and its ViewGroup import goes away.

The output format needs care. shown() and the assertions depend on each text ending in a newline, as in contains("60%\n"). So I join the list with "\n" and append a trailing "\n", which reproduces the old concatenation. This assumes that InfoScreensTest.texts visits the views in the same order and has the same empty-tree behaviour, which I still need to check. If the list is empty, the join now yields "\n" where the old code gave "", and that difference is probably harmless here. For the Refresh click I take get(0) of the matches. A missing match now throws an index exception instead of a NullPointerException when performClick runs, so the test still fails either way. The refresh test should keep passing and pin down that the stored instant parses and that the shown text contains "60%\n" and "Refresh · ".